When a campaign is sent from the evaluare mail page with a file chosen under Archivos adjuntos, only the first prospect found receives the attachment. Later recipients get the mail without it, because the uploaded file is gone by the time their mail is built. Every recipient of the campaign should get the same attachment, since a partially delivered quotation defeats the campaign.

Today EvaluareMailPage loops over the prospects returned by getProspecto(). For each one it builds a message, reads each chosen file into bytes for a ByteArrayDataSource, records it with insertCorreosArchivosAdjuntos, and then calls f.delete() right there inside the per-recipient work. So the first prospect's mail has the attachment. When the loop reaches the second prospect, the file no longer exists and nothing is attached. Reading the bytes into memory already makes the send itself independent of the file, so the only thing that breaks repetition is the early delete.

Re-reading the file once and caching the bytes would also work, but it reshapes more of this long method. Deleting later is smaller. I'll collect each file in a list declared before the prospect query and delete them all after the loop finishes, still inside the try. The temporary uploads then stay alive for every recipient, and cleanup still happens afterwards.

The existing test only waits for one incoming email and checks message [0]. It should wait for two, since two prospects are found. It should then loop over all received messages and check the subject "Oferta " + id, the attachment's file name, and its "Cotizacion" body on each one.